The tab activity code is harder to read and maintain than it needs to be. It is full of redundant casts, such as casting a fragment list entry to Fragment, a title to CharSequence, a TextView to View and a layout resource id to int. It also has bare magic numbers where named platform constants exist: the SDK level 23 in the storage permission check, and 0 compared against permission results. Clean this up so the intent is obvious to readers and linters. Runtime behaviour must stay exactly the same, and the same tidy-up should apply across the other activities.

Right now the tab activity works, but it reads poorly. The pager adapter's getItem returns this.fragments.get(i) wrapped in a Fragment cast, and getPageTitle casts this.titles.get(i) to CharSequence. Each of the four custom tab views, Home, Wallet, Invite and Rate, is inflated as a TextView and then cast to View before setCustomView. onCreate passes R.layout.spin_activity_mearn_maintab through an int cast. requestStoragePermissions compares Build.VERSION.SDK_INT against a literal 23 and checks each ContextCompat.checkSelfPermission result with "!= 0".

All of this is noise. The casts on the list lookups only make sense if those lists are raw or loosely typed. The adapter's addFragment takes a Fragment and a String title, so the lists are probably declared with those element types. I still need to confirm that, because dropping the casts on a raw list would fail to compile. A TextView already is a View, so that upcast does nothing. A layout id is already an int, so that cast does nothing either. The literals are correct but opaque. A reader has to know that 23 is Marshmallow and that 0 means a granted permission.

I'll replace them with the names the platform already provides. Build.VERSION_CODES.M has the value 23, and PackageManager.PERMISSION_GRANTED has the value 0. The comparisons keep their exact form, ">=" for the SDK check and "!=" for each permission, so the logic is unchanged. The only new dependency is an import of android.content.pm.PackageManager. I considered swapping the permission name strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" for Manifest.permission constants. That would be the same kind of cleanup, but I'm leaving the strings alone here to keep this pass narrow. The request code 10 also stays as it is. Whatever handles the permission result probably matches on it, and I'd have to check that before renaming it.

This tidy-up spans several files, and each needs the same care to stay behaviour-neutral. In the bottom navigation view, the (View) and (float) casts around ViewCompat.setElevation can go because the int widens automatically. The "< 21" check becomes Build.VERSION_CODES.LOLLIPOP. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The Volley method 1 becomes Request.Method.POST, and intent flag 4096 becomes Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. Each of these is only correct if the constant's value equals the literal it replaces, so I'll check each one. That matters most for the intent flag. The replacement must keep the value 4096 and nothing else, so that the share intent behaves exactly as before.

There are a few edge cases. Removing casts must not change overload resolution. For setCustomView, the View overload is still chosen for a TextView. For setContentView, the int overload is still chosen for a resource id. Fully qualified support-library references such as android.support.v4.content.ContextCompat stay as they are. Converting them to imports would be a separate change.

Since nothing observable should change, a test should pin down behaviour rather than form. The project must compile without new warnings. The four tabs must keep their titles and drawables in the same order. The storage permission request must still fire on API 23 and above when either permission is missing, and not fire when both are granted. Below API 23 it must not fire at all.